Resolved colour values are currently obtained through app.core.ColorCompat, while the project already depends on the blankj utilcode library, which offers the same resource-colour lookup. All call sites should use that one library helper instead, so the codebase stops keeping a second colour-lookup path.

Today this clock helper resolves R.color.tran through ColorCompat.getColor when getClockColorBitmap returns null. It then builds a 1x1 bitmap of that colour with ColorBitmapUtils.createColoredBitmap and wraps it in an Icon. The same ColorCompat.getColor(resId) pattern shows up in widgets, adapters, activities and a custom view. Each call only turns a colour resource id into an int. com.blankj.utilcode.util.ColorUtils.getColor takes a resource id and returns an int, so the swap is a direct substitution.

I only swap the import and the call name here. I leave ColorUtils2 and ColorBitmapUtils alone, because they do other work. The Java activity needs the same treatment. Once no caller is left, ColorCompat could be deleted, but I still need to check that nothing else imports it. Many callers use the colour in lazy or companion initialisers, so I also need to confirm that the utilcode app context is ready before those run. A test should check that the fallback icon is still a 1x1 bitmap in R.color.tran.